In SingleScheduler, a Runnable replaced by the schedule hook installed through RxJavaPlugins is ignored. The original runnable still runs, in both the direct scheduleDirect path and the worker's schedule path. The scheduler should run whatever the hook returns, as other schedulers do, so that wrapping and tracing hooks take effect.

Right now both scheduling paths call RxJavaPlugins.onSchedule(runnable) and throw the result away. They then build DirectScheduledTask or ScheduledTask from the caller's original runnable. The hook is invoked, so any side effects it has happen. But a hook that wraps or decorates the task, for example to carry context or count executions, has no effect on what actually runs. The fix is to pass the hook's return value into the task constructors. I'm not reassigning the `runnable` parameter. With the default hook the result is probably the same object, so behaviour without a hook should not change.

The rest of each path stays as it is: the sentinel handling, the delay branch and the worker's disposed check with its early EmptyDisposable return. I'm not changing anything else in the file. For tests, I'd install a schedule handler that returns a distinct wrapping Runnable. The test should assert that the wrapper executes, for both scheduleDirect and a worker's schedule call, with zero and positive delays. Afterwards the test should reset the plugins.